Every network AsyncTask and download routine repeats the same finally-block boilerplate for closing an input stream and disconnecting the HttpURLConnection, with slight variations in how close failures are handled. Cleanup should look the same everywhere and live in one place, so it stops drifting.

In this activity, two background tasks end with a finally block that checks `is` for null, closes it, swallows any IOException, and then disconnects `conn` if it is non-null. The same pattern is copied across the login, reset-password, user-video and login-fragment screens. Some copies print the stack trace and others ignore the error. FirstAddFriend and ExportService already have their own private `closeQuietly` helpers. The duplication is the whole problem. Behaviour is mostly right, but it varies by copy.

I'll route every site through `Utils.closeQuietly`. It has a two-argument form for stream plus connection, and a single-Closeable form for the output and input pairs in ShareVideos and ExportService. The private helpers go away, along with any `IOException` and `Closeable` imports left unused. I should check whether this file still needs its own IOException import. The helper must tolerate nulls, since either variable can be unset when opening the connection fails. It must also disconnect even when close throws. A test should pin down both of those: null arguments, and a stream whose close throws, with the connection still disconnected afterwards.